The procedure that drives the necro arm's tick behaviour has redundant casts. It casts the result of the sound-event registry lookup to SoundEvent before passing it to the play-sound calls, and it casts the literal damage amount to float when hurting nearby entities. Neither cast does anything, and the SoundEvent cast is the only reason that class is imported. The noise makes these procedures harder to read and keeps them out of line with the others that have already been cleaned up. Runtime behaviour must not change: the same sound, volume, pitch, damage type, damage amount and team exemption.

Today the procedure plays the evoker fangs attack sound in one of two ways. On the server (when m_5776_ is false) it calls m_5594_, which broadcasts to nearby players. Otherwise it calls m_7785_, which plays the sound locally. Both calls wrap the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast. Further down, living entities with an empty "betterDungeonsTeam" tag, or with any team other than "teamSkeleton", are hurt through m_6469_ with a generic DamageSource and an amount written as (float) 6.

Both casts are redundant. The registry lookup already returns a SoundEvent, so the cast adds nothing and exists only to justify the SoundEvent import. The damage parameter is a float, and the int literal 6 widens to 6.0f without loss, so Java selects the same method with the same value. Dropping the casts and the import leaves the bytecode effectively unchanged. The volume and pitch arguments in these sound calls are already plain 1, 1, so nothing else in that spot needs touching.

I am not adding a helper for the repeated sound and damage calls. That would be tempting, since several procedures share the same pattern. But this is a readability cleanup, and matching the sibling procedures line for line keeps them easy to compare. The other procedures get the same treatment: the grenade and skeleton grunt ones lose their SoundEvent casts and imports, while the redstone laser and spike ball ones lose their float casts on volume, pitch and damage. I also need to check that nothing else in this file still refers to SoundEvent, because removing the import would otherwise break compilation. Any other file that keeps the cast must keep its import.

There is little to test beyond compiling. A behavioural check would confirm three things: a nearby living entity with no team, or with a non-skeleton team, still takes 6 damage; a "teamSkeleton" member takes none; and the evoker fangs sound still plays at volume 1 and pitch 1 on both the server and client paths.